The billing screen's response-code-to-message table and its item-type checks are built from bare numbers such as 0, 3 and -1001 through -1010 and from the string "subs". Readers can't tell which billing result each message belongs to without cross-referencing the helper class, and a typo or a change in the helper would silently break the lookups. I'd like this code to refer to the billing helper's own named codes and item type wherever they exist, so the intent is readable and stays in step with the helper. User-visible behaviour must not change.

Right now the activity fills a SparseArray<String> called mResMessages keyed by raw integers: 0, 1 and 3 through 8 for Play billing responses, and -1001 to -1010 for the helper's internal errors, each mapped to a localized string. In two other places, the inventory loop and the purchase-finished path, it compares purchase.getItemType() against the literal "subs" to decide whether a purchase is a subscription and therefore must not be consumed. None of this is wrong today, but every number and the "subs" string duplicate knowledge that IabHelper already holds as named constants.

The problem is readability and drift. A line like put(-1004, ...) says nothing about what failed, and the only link to IabHelper is that the values happen to match. If I mistype one, SparseArray.get simply returns null for that code and the user sees no message. The error is silent. Using IabHelper.IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE and the rest, plus BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, makes each entry say what it is and ties it to the helper's definitions.

I'm going with the helper's constants rather than declaring a parallel set in this activity, because a second copy would bring back the very drift I'm trying to remove. Only one source of truth should exist. For the same reason I'm replacing "subs" with IabHelper.ITEM_TYPE_SUBS, which is the value the helper itself uses when it tags a purchase's item type. That keeps both the "don't consume subscriptions" check in the purchase listener and the matching check in the inventory loop consistent with whatever the helper produces.

I'm not touching keys 1 and 4 through 8, or the "platinum_manage" SKU literal. Before I name those response codes too, I still need to check whether IabHelper defines constants for them and what they are called. I'd rather leave a number than guess a name. The SKU string is this app's own product identifier, not something the helper defines, so it stays as it is. The Japanese comments and the consumption flow stay the same as well.

The edge case that matters is value equality. Each constant has to resolve to exactly the number it replaces: 0 and 3, and -1001 through -1010 in the same order as the message resources they pair with. Likewise ITEM_TYPE_SUBS has to equal "subs". I'll confirm each definition in IabHelper before relying on it. A mismatch would compile cleanly and only show up as a missing or wrong message, or as a subscription being sent to consumeAsync. No other file needs to change, since the constants already exist in the helper and are used here as they are.

For testing, I'd check that looking up each replaced key in mResMessages returns the same resource string as before. That means OK, billing unavailable, and every helper error from remote exception to invalid consumption. The fixed numeric keys that remain should still resolve too. I'd also check that a purchase whose item type equals the helper's subscription type is not passed to consumeAsync, that a non-subscription purchase other than platinum_manage still is, and that the inventory loop still skips subscriptions in the same way.